In the handler that finishes a column-group reorder drag, the field holding the group reorder layer is called `columnReorderLayer`, but the constructor parameter is named `colGrpReorderLayer`. The field name reads like a plain column reorder layer, which confuses readers next to the single-column handler. The field should be named for what it actually holds, with no change in behaviour.

`PTReorderColGroupEndCommandHandler` keeps a `ColumnGroupReorderLayer` in a field named `columnReorderLayer`. The constructor copies its `colGrpReorderLayer` argument into that field. The command handler reads the field to get `getReorderFromColumnPosition()`, which it then checks against `command.getToColumnPosition()` for edge alignment and the no-op case. The comments already say this logic mirrors the single-column handler. There, a field called `columnReorderLayer` probably holds an ordinary column reorder layer. Using the same name here hides that this handler works on whole parameter groups.

I will rename the field to `colGrpReorderLayer` so that it matches the constructor parameter and the type. The assignment has to use `this.` so it does not assign the parameter to itself. The one read in the command handler must be updated too. Renaming the parameter to match the old field name would keep the misleading name, so I am not doing that. The field is private, so nothing outside this class should break, although other files that change with this one still need a look. Behaviour stays the same, so the existing reorder tests should pass without changes. A test only needs to confirm that group drags still pick up the correct from-position.